The calendar screen no longer builds against the project's current shared helpers and adapter API. It still calls the week-header adapter through Java-style setter and getter methods. It creates its view binding with the no-argument delegate, and it imports the lifecycle-aware observe helper from a package where it no longer lives. Other screens are being brought in line with the same API updates. The calendar should compile again and behave exactly as before: the same header activation in each expand or collapse state, and the same starting scroll position for the header.

Right now `CalendarFragment` talks to `calendarHeaderAdapter` through explicit methods: `setActive(true/false)` in each `CalendarState` branch, and `setStartPosition`, `setStartDate`, `setType` and `getStartPosition` when the header list is set up. The adapter probably exposes these as Kotlin `var` properties now. When Kotlin code calls a Kotlin property, the `setX`/`getX` names don't resolve, so every one of these call sites breaks. The fix is to switch them to property syntax: `isActive = ...`, `startPosition = Integer.MAX_VALUE / 2`, `startDate = viewModel.week`, `type = type`, and reading `startPosition` back for `scrollToPosition`. This should not change behaviour, only how the members are reached.

The binding is set up with `by viewBinding()` and no arguments. The form that works with the current delegate takes the bind function explicitly, so I'll pass `FragmentCalendarBinding::bind`. The fragment still inflates through `NorlaRexFragment(R.layout.fragment_calendar)`, so binding the existing root view is the same thing the old call did. I'd rather pass the reference than work around a missing no-arg overload, because the explicit form doesn't depend on reflection and matches how the delegate is probably used elsewhere now.

`observeWithLifecycle` is imported from `core.presentation.ext`, but the helper now resolves from `com.norlarex.app.ui.profile.provide`. It's unclear why a general lifecycle helper sits in a profile package. For this task I'll just point the import there and leave the other `ext` imports (`hideLoader`, `safeNavigate`, `setOnSingleClickListener`, `showLoader`) alone. Those still resolve where they are. Whether the helper should move back into a shared package still needs a look, but that's separate from getting this screen to build.

Order matters in the header setup. `startPosition` has to be assigned before it is read for `scrollToPosition`, and the adapter must be attached to `rvMonthYear` before scrolling. Both stay in the current order. In each state branch, `notifyDataSetChanged()` still follows the activation change. A plain property assignment probably doesn't trigger a redraw by itself, so that explicit call has to stay. The expanded state sets `isActive = true`. The collapsed, start-expansion and start-compression states set it to false, and that mapping must not shift during the conversion.

The same API alignment runs through other screens. `WishArchiveFragment` now calls `showQuestionDialog` as a `Context` extension, with `cancelable`, `onLeftClick` and `onRightClick`, and handles a `HideError` event. `SignInFragment` uses `isFirstEnter`, and builds `ErrorModel` with `text` and `source`. `ProvideProfileFragment` calls `getTmpFileUri(requireContext())` and hands `AvatarSourceChooser` to the chooser dialog. None of that touches the calendar directly. I should still check that nothing else in `CalendarFragment` relies on a renamed member, such as error models or dialogs, before calling it done.

A test should pin down the header behaviour rather than the syntax. After moving to the expanded state, the adapter reports active. After collapsed, start-expansion or start-compression, it reports inactive. Right after setup, `rvMonthYear` is scrolled to `Integer.MAX_VALUE / 2`, and the adapter holds the view model's `week` as its start date. A smoke test that inflates the fragment would also catch a broken binding delegate.